If an interstitial ad fails to show after the Previous or Next button is tapped, the page never navigates and the user is stuck. Also, on older Android versions the banner width calculation crashes when the window bounds are null. Navigation should always happen and banners should size correctly.

On Previous or Next, when an interstitial is loaded, the FullScreenContentCallback only handles onAdDismissedFullScreenContent. That method finishes the page, starts the neighbouring page's intent and applies the slide animation. If the ad fails to show, nothing in the callback runs and the button does nothing. The fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That keeps one navigation path and avoids copying the intent and animation code. The animation direction then stays the same whichever way the ad ends.

The banner sizing code falls back to bounds.width() when adContainer has no width yet. The Page4 comment only asks that a valid bounds be retrieved before that line, and bounds is null below API 30, so that fallback probably throws. I'll guard it and use getResources().getDisplayMetrics().widthPixels when bounds is null. The dp conversion and the truncation stay as they are. The same pattern appears on many pages, so each needs the same edit. A test should force a show failure and check the next activity starts, and run the sizing on a pre-30 device.